Stranger messages whose content is not a JSON object carrying name and icon cannot be turned into a list item, so those strangers are lost or show up broken. The parser should also handle strangers the receiver has already stored from the message body.

Right now decodeMessageSource in StrangerMessageParser assumes the content is a JSON object with name and icon. It parses it with JSONObject.parseObject, builds a new Stranger, and keys it by message.getUserId(). The receiver now probably takes name and icon from the message body and stores the stranger itself before this parser runs. In that case the content may no longer be that JSON, so parsing it is wrong. The data is already stored, so the simplest fix is to look it up first.

I'll call StrangerDBManager.getManager().queryByUserId(message.getUserId()) and return the stored Stranger when there is one. Only if nothing is stored do I fall back to the existing JSON parsing, so older messages still decode as before. I prefer this to trying to sniff the content format, because the database record is the authoritative copy. One thing still needs a look: the receiver must store the stranger under the same user id before decoding, or the lookup misses. Tests should cover both cases: with a stored record, the result is that record and the content is never parsed; with no record, a JSON-content message still yields a Stranger keyed by its user id.